The album screen Audio303768 gets its track info through helper classes named Audio303768$16 through $19. Those names say nothing about what each class does, and they do not match the naming used by the sibling album screens. The helpers should have descriptive names that follow one shared per-screen scheme, so that someone reading lookUp can tell which path handles metadata, details, fallback display and errors.

Right now lookUp in Audio303768 picks among four numbered helpers. When the item is null it posts $19, a runnable that dismisses the waiting dialog and shows an "unable to get track info" toast. For live streams it hands $16 to MetadataTask. For assets and remote items it passes $17 to AssetInfoTask or RemoteInfoTask. When opening the asset throws IOException it posts $18, which fills the details fields with the item's title and image and empty values for the rest, and shows the track info dialog. The class comment points readers to "$16..$19", which makes them open each file to learn its role. I am renaming them to Audio303768InfoListener, DetailsListener, ShowInfoRunnable and ErrorRunnable, the same prefix-plus-role scheme I am applying to Audio303789 and Audio304483. I am keeping the screen prefix because each helper holds a reference to its own screen class and can't be shared across screens.

In the helper bodies, the raw dialog ids 3 and 2 become PlainAlbumScreen.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to check that those constants keep the values 3 and 2. The InfoListener's onError should store html in trackInfo only for HTTP_ERROR and BAD_PAGE. Behaviour must not change, so a test should confirm that each of the four branches of lookUp still posts or executes the same behaviour it did before. I also need to search the project for any leftover references to the old $ names.